Several names in the home and search screens say something other than what they hold. MainActivity.countryCode actually stores the store update link taken from "update_link". SearchActivity.coursesList is the search results grid. In DashboardFragment, ShareClickListener is wired to the update button and does not share anything. These names mislead anyone reading or testing the code, so they should match their purpose, with behaviour unchanged.

Today DashboardFragment parses "list_update", and for each element that shows the update panel it writes jObj.getString("update_link") into MainActivity.countryCode. The update click handler then builds market:// and play.google.com URLs from that field. Nothing about a country is involved, so I'm renaming the field to updateLink. In SearchActivity the RecyclerView called coursesList only holds movie results in a three-column grid, so it becomes recyclerView. ShareClickListener becomes AppLinkClickListener, and I'm fixing the doc comment on appLink that mentions it. The toast variable mConne also gets a readable name.

This is a pure rename. The layout id vertical_courses_list, the last-element-wins loop and the unwrapped fallback in onClick all stay as they are. Because these are public fields, every reference has to move in the same change, or the build breaks. That covers setLoading, onCreate and updateList in SearchActivity, plus the assignment in the "list_update" loop and both URLs in the update listener. Other classes probably touch these fields too and still need a search. HomeTest reads MainActivity.updateLink and results.recyclerView, and it should still expect the same values: the package string, the two result titles, and zero children for a search with no matches.